The data-access classes build their queries and rowsets with bare numbers: 1, 2 or 3 for the query kind, and 1003 and 1007 for the rowset's scroll and concurrency mode. A reader cannot tell what a call does without looking up what those numbers mean, and one class even needs a comment to explain them. The calls in the applied auto-processing rule DAO and its sibling DAOs should name their intent instead: statement versus prepared query, and forward-only, read-only rowsets. Behaviour must not change.

In this DAO, two lookups pass magic numbers to m_dmo. The first builds its SQL by string concatenation of orgID and autoProcessingRuleID and creates the query with kind 1. The second binds ID and ORGSCOPE as parameters and uses kind 2. Both open the rowset with 1003 and 1007, which are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. For the query kinds, I map 1 to JdmoQuery.TYPE_STATEMENT and 2 to JdmoQuery.TYPE_PREPARED. Elsewhere, kind 3 is used for a stored procedure that returns rows, so it maps to TYPE_PROCEDURE_ROWS. I should confirm that those constants on JdmoQuery really hold 1, 2 and 3.

I use the standard java.sql.ResultSet constants instead of defining rowset-mode constants on JdmoRowset. That is the vocabulary the values already come from, and it only needs an extra import in each file. I could wrap the two modes in a helper such as createReadOnlyRowset. That would hide the choice, though, and callers might someday want other modes, so I keep the explicit arguments.

The same pattern repeats in AppliedFilingRuleDAO, OrganizationConfigDAO, AutoProcessingRuleDAO, SkillDAO, ShiftSwapRequestDAO and probably more. Each one gets the same treatment. The explanatory comment about 1003/1007 in ShiftSwapRequestDAO becomes redundant, so I drop it. There is no behavioural change, so the existing DAO tests should still pass. A small test asserting that the JdmoQuery constants equal 1, 2 and 3 would guard against a later renumbering.